Loading more coupon or discount details can skip a page. The page counter moves forward before the next page has loaded, so a failed "load more" leaves it one page ahead and the retry misses a page. The counter should advance only once a non-empty page has actually loaded.

Today `getMoreCouponDetailList` increments `pageNum` before calling `getCouponDetailList` or `getDiscountDetailList`. It then steps `pageNum` back only when the returned response is empty. That rollback runs only if the call returns normally. If the service call throws, or `result.data()` probably does, the decrement never happens. `pageNum` stays one ahead, and the next "load more" requests the page after the one that failed.

I could wrap the call in try/finally to undo the increment. It is simpler and clearer not to mutate until the outcome is known. So I compute `nextPage = pageNum + 1`, pass it to both service calls, and assign `pageNum = nextPage` only when the response is not empty. A null `data()` falls back to `DiscountManageResponse()`, which is probably empty, so it also leaves `pageNum` unchanged. Tests should pin three cases: a thrown request leaves `pageNum` unchanged, an empty page leaves it unchanged, and a non-empty page advances it by exactly one.